The moiré tool in the visual editor does nothing useful. It opens on the photo, but it has no strength or mask controls, and confirming does not visibly change fine colour interference. It should remove moiré: colour stripes should be smoothed out. There should be a strength control and a mask that paints where the removal applies, covering the whole photo by default. Confirming should write the cleaned photo back to the editing session. Without this, a listed tool silently has no effect.

Right now `MoireActivity.initExtras()` is empty. The activity builds a `PreviewView` over the bitmap, but it has no tabs, no panel and no filtered result to commit. I plan to give it two tabs, TAB_PARAM for strength and TAB_MASK for the mask, with TAB_PARAM selected first. Both tabs will be backed by a `VisualEditPanel`. A `filtered` bitmap will hold the moiré-free photo, and the mask will blend it over the original. The tool has to change the picture with the default mask even when the user never paints, which rules out starting from an empty mask.

The test in `EditorToolsTest` needs an image that clearly contains moiré. I will use 4-pixel vertical stripes that alternate magenta (200,60,200) and green (60,200,60), saved as a 120×120 JPEG. The two colours differ strongly in red minus green, so I measure the mean absolute deviation of red minus green from its average. I skip a 20-pixel border to keep edge and JPEG artefacts out of the number, and sample every third row. The original should score above 60 and the result below 20. Measuring chroma spread rather than comparing exact pixels leaves room for the filter to change later.

The test launches the activity through `editorIntent` with tool id 9 and the name "Moire", then waits. It clicks the second tab to make sure that switching to the mask tab does not break anything, and that the whole-photo default still applies. Then it draws, confirms, and reads `sessionBitmap()`. This pins down that the session receives the smoothed photo, not the untouched one.